The VIP course detail screen can crash when a lesson arrives without a type or without a favourite flag. Refreshing the download state, starting a plan, and starting playback once resources are ready all assume those values are present, so a lesson with a missing type or favourite value throws as soon as it is opened or started. The screen should treat a missing type as "not a single-file lesson" and a missing favourite as "not joined". Playback should still start normally with a sensible default type, so incomplete lesson data from the server no longer crashes the app.

Right now refreshDownloadState compares lesson.getType() == 0 directly to pick between the single-file check, isLessonSourceDownloaded, and the per-plan check, isPlanSourceDownloaded. It also assigns lesson.getFavourite() straight into the primitive joined. Both getters probably return boxed values, an Integer and a Boolean. When the server omits either field, auto-unboxing throws a NullPointerException. The same type comparison appears again where the start flow computes currentDownload. The two PlayCenterActivity.start calls already guard the boolean argument with lesson.getType() != null, but the last argument passes lesson.getType() as is. If that parameter is a primitive int, passing it unboxes again and crashes there too.

So the cause is one pattern repeated: boxed fields from the lesson model get unboxed without a null check. I could make the model's getters return defaults. That would change behaviour for every caller in the project, and I would need to check them all first. Keeping the fix local to this screen is narrower, and it matches the guard style already used inside the start calls. I am also not inventing a helper for a few expressions. Writing the null check inline keeps each site readable next to the comment that explains the branch.

For the download checks I need to decide what a null type means. Treating it as "not type 0" sends it down the per-plan MD5 path, which is the general case and matches the existing guard in the start calls that yields false for null. Because && binds tighter than ?:, the condition lesson.getType() != null && lesson.getType() == 0 works as the ternary's test without extra parentheses. Still, I want to read it carefully so the short-circuit happens before the unboxing.

For joined, null should mean not joined. The check joined && lesson.isAppVip() then hides the start group, which is the safe visible result. The type argument to PlayCenterActivity.start defaults to 0 when null. That is slightly odd next to the download branch, which treats null as not 0 and passes false for the single-file flag. I accept it because 0 is the obvious default for an int parameter, and the boolean flag already tells the player the lesson is not a single file. Whether the player reads the type value for anything beyond that still needs a look.

Other lines touch nullable values too. lesson.getSourceSize() is divided to get totalDownloadMb, and plan.getBgmId() and plan.getIndex() are passed along. I am leaving those alone for now. Their types and nullability should be checked, but they are outside this crash report. Both start sites, the currentDownload path and the todayDownloadMb == 0 path, get the same treatment so they stay consistent.

A test should build a lesson with a null type and a null favourite and confirm three things. Refreshing the download state does not throw. The per-plan download check is the one consulted. The start group is hidden. Starting a fully downloaded plan with a null type should launch playback with the single-file flag false and type 0. A lesson with type 0 should still use the single-file check and pass true.